On an editable stationery card, tapping the card's photo and the card's own request to replace its photo should start photo picking exactly as tapping the card outside its caption does, with the same loading spinner. Today these paths use separate handlers, so their behaviour can drift apart.

Today, when `fragment.m_cardView.editable` is true, this class builds two separate listeners. `MDStationeryPersonalizeFragment$5$1$1` goes on the photo click view, but only when `cardview.hasNoPhotoSlot()` is false and that view is non-null. `MDStationeryPersonalizeFragment$5$1$2` goes to `setReplacePhotoListener`. Both are built from `this`, the enclosing object, not from the fragment. I still need to check whether their bodies really match the card-tap path in `MDStationeryPersonalizeFragment$6`. Either way, keeping three copies of "pick a photo" is how they drift. I'll use one small class that implements both `View.OnClickListener` and `CardView.ReplacePhotoListener`. It takes the fragment and calls `pickPhoto` with the same `$6$1`/`$6` callback chain that the card tap uses.

The shape of the surrounding code stays the same. The editable guard, the photo-slot check, the null check on the click view, and the content click listener attached afterwards all keep their current behaviour. A test should pin down three things. A tap on the photo view and a replace request both reach `pickPhoto` with `m_cardView`. A card with no photo slot still gets the replace listener but leaves the photo view unwired. A non-editable card gets neither.